The attractions list test that covers a request failing offline spells out the same offline-then-retry steps twice: once for a sort picked while offline, and once for the second page asked for while offline. The two copies differ only in the action that triggers the request. This makes the test longer and lets the two scenarios drift apart when one is edited. The test should state the offline-and-retry check once and run it for both actions, with the same assertions as today.

Today the test goes through the sequence twice. It calls setActiveNetworkInfo(null), triggers a request, and asserts the retry view is shown. Then it reconnects, clicks retry, waits for the list, and checks for 10 rows with 东京国立博物馆 first. The first trigger opens the sort popup via rl_Sort and clicks item 1 of the latest popup window's ListView. The second clicks the list footer. Everything after the trigger is identical, so the duplication is the whole problem. No behaviour needs to change.

I'll put the two triggers in a small array of Runnables and loop over them, running the shared offline, retry and assertion block for each one. A helper method with a lambda argument would also work. But the triggers close over local variables such as activity and list, so an inline array in the test body keeps everything in one place without passing those around.

Order matters. The sort has to be picked first so the footer case runs against the sorted first page. The loop must keep that sequence. After the loop, the existing footer click still has to load the second page: rows go to 12, with 秋叶原 at index 11. That proves the retry really restarted from page one and that paging resumes from there. I'll keep the comment above the loop and a short note before the final footer click so that intent stays readable.

The shared assertions must stay exactly the same: the retry view is shown while offline, 10 rows after the retry, and the same first place. That way neither scenario loses coverage.